The release tests put their technicians into a group whose id is simply 1601, the same number as the site id. They treat a site id as if it were a group id, and nothing ever creates that group. Role checks that look at group membership therefore run against a group that may not exist. The tests should use a real group belonging to site 1601, so that role assignment and the mails that follow it are checked under realistic data.

Today the listener tests call technician with a literal 1601L as the group. In the util tests, roleValidation also sets the release's group to id 1601 while the site is 1601 as well. Nothing in these tests adds a QueueDefinition with that id. So the engineer and reviewer are members of a group that is really just a site number. Any check that an engineer must belong to the release's group is probably passing or failing by accident.

I will give the shared test utility a lazily created "Release Team" queue on site 1601. It is cached in a static and returned by a synchronized releaseTeam(). Every test that needs a group member then points at the same real QUEUEID, not at a hard-coded number. Creating a fresh group in each test would also work, but the release's group and the technician's group have to agree. One shared accessor keeps them in step.

In this file, the engineer in afterSaveRecordsStageDataAndNotifies and the reviewer in roleAddedToReleaseMailsTheUser get releaseTeam() as their group, and I add a static import for it. In the util tests, roleValidation needs a real member of the team to hold the engineer role, since user 2 may not be in the new group. Its assertions change to match: user 2 holds only role 2, and the new engineer holds release_engineer. The notifications test also switches to releaseTeam(). The outsider with no group should still be rejected as Release Engineer.